Map pins built from a photo plus the text-background icon come out with the icon sized wrong whenever the photo height is not an exact multiple of the icon height. The scale ratio between the two loses its fractional part, so for example 54 over 24 yields 2.0 instead of 2.25. The icon should scale by the true ratio, in both places the pin bitmap is built, so pins line up correctly.

In both pin-building paths, scaleRatio is computed as bmScaled.getHeight() divided by icon.getIntrinsicHeight(). Both are ints, so Java does integer division and truncates before the result is widened to float. The existing comment already calls this out with the 54 / 24 case giving 2.0 rather than 2.25. Any bounds or positions derived from scaleRatio are therefore off by up to almost a whole multiple of the icon height, and the label sits wrong against the photo.

The smallest fix is to cast the height to float before dividing, so the division happens in floating point. Casting the whole expression would not help, because that happens after truncation. Changing the dividend and not the divisor is enough, since mixed float/int arithmetic promotes to float. The second block has the same expression without the comment, so it needs the same cast, and the first block's comment should describe the new behaviour. If the icon's intrinsic height could be zero, integer division would throw while float division gives infinity. That is probably not reachable with a fixed drawable, but it is worth a look. A test should check that a 54-pixel bitmap against a 24-pixel icon gives a ratio of 2.25 in both paths, and that exact multiples are unchanged.